When a document's link ranges change, for instance through a DoorStateCommand, objects linked to that document or to its active sheet keep showing their old pictures. They should refresh, so that linked objects always show the current contents of what they are linked to.

ObjectLinker keeps a LINKS map from each ISolidObject to its link target, and it has an update routine per object. Nothing yet lets a caller say "this document's link ranges changed", so the linked pictures stay stale. I am adding two entry points. The first resolves the affected sheet from a document: its active sheet, or null when the document is null. The second scans LINKS for entries whose target is that sheet or the document itself, comparing by identity. I collect those keys while holding the ObjectLinker class lock, then call update on each one after releasing it. Calling update outside the lock avoids holding it during repainting and avoids trouble if update touches LINKS itself.

A null target is skipped. That matters when the sheet is null, because otherwise a null sheet would match every entry whose target is null. The callers, DoorStateCommand probably, still need wiring. A test should link one object to the sheet, one to the document and one to an unrelated sheet, and check that only the first two are updated.